The helper that shows dates in the user's chosen format is called AccountHelper, and one screen even stores it in a field named amountFormatter. Neither name says it formats dates, so readers of the activities are misled about what it does. It should carry a name that states its job, with no change in how any screen formats or shows dates.

Today every activity that shows a date builds an AccountHelper, calls loadFromPreferences with an index (Main passes 1, the others pass 0) and then formats dates through formatDate. In Payout it backs updateDateButton, and the comments there point readers to AccountHelper.formatDate. The class only holds the date and month pattern arrays, a pattern index and type, and a SimpleDateFormat, so the name is the whole problem. Renaming the class to DateFormatter keeps every call site's behaviour and only touches the type, import, constructor and doc text. A wrapper or alias would keep the old misleading name alive, so I prefer a plain rename.

Every file that imports the old class has to move with it: Payout, BillList, Income, CustomDateRange, StatByCategory, Main and ChartBudget, plus any others the compiler flags. While there, I rename BillList's amountFormatter field, simplify the static pattern setup, and call ChartBudget's populateOverview2 populateOverview. A test only needs to confirm that formatDate output for each pattern index is unchanged.